On the supplement payment screen, when no pay methods are cached, the app should fetch them from the server. Today it seems to skip that request and show only the account option, so logged-in users with an organisation id never see their other payment methods.

The screen reads the cached list from UserPrefs.getPayInfoList(), passes it to showPayMethods, and only afterwards checks whether that list is null or empty to decide whether to fetch from the server. showPayMethods probably changes the list it receives, for example by adding the account option, so an empty cache is no longer empty by the time of the check. The fetch is then skipped. I still need to confirm this inside showPayMethods.

The smallest fix is to record whether the cache was empty before calling showPayMethods, and then branch on that saved value. I could instead make showPayMethods work on a copy, but that touches its callers and what it does. Reordering the calls would change what is shown at once. A null list has to count as empty too, and the existing login and organisation-id checks stay the same. A test should pin down that an empty or null cache still triggers the server request for a logged-in user with an organisation id, and that a non-empty cache does not.